The training phase translators return the wrong language. When an Italian user's phase label goes through toItalianTrainingPhase, it comes back in Spanish: "Carga" instead of "Carico", "Competición" instead of "Gara", and so on. toSpanishTrainingPhase does the opposite and returns Italian labels such as "Allenamento" and "Scarico". Every phase (Just training, Load, Deload, Competing, Off-season, Recovery, Base, Tapering, Specialty) is affected. Localised screens and stored values therefore show or hold the other language. Each translator should return its own language's label for every recognised phase, whatever language the input is in.

Both methods share one structure. A chain of equalsIgnoreCase checks matches the incoming phase against its English, Italian and Spanish spellings and assigns a single output string. An unknown input falls through and gives an empty string. The matching side is correct in both methods, and each branch lists the same three spellings in each. The fault is only in the assigned values. Every branch of toSpanishTrainingPhase assigns the Italian word, and every branch of toItalianTrainingPhase assigns the Spanish one.

The cause is plain: the two sets of output literals were swapped between the methods. "Just training" becomes "Allenamento" in the Spanish method and "Sólo entrenamiento" in the Italian one, and the other eight phases follow the same pattern. The method names and the local variables, spanishTrainingPhase and itTrainingPhase, make the intent clear. The returned strings simply contradict it.

The fix is to swap the literals back, branch by branch, and leave the conditions alone. I could instead rename the two methods so their names match what they return. That would push the error onto every caller and leave names that lie about the language. A shared lookup table keyed by phase would also be tidier, but it is a larger refactor than this bug needs. A direct literal swap keeps the fix easy to check against the condition lines, which already list the correct spelling in each language.

Some branches need care. For Off-season the English and Italian spellings are identical, so the Italian output is "Off-season" and the Spanish output is "Fuera de competición". Base and Tapering are shared by English and Spanish, so the Spanish method returns "Base" and "Tapering" while the Italian one returns "Fondo" and "Scarico pre-gara". Accented output such as "Competición", "Recuperación" and "Specificità" has to be typed exactly, because these values will later be compared with equalsIgnoreCase. The redundant duplicate checks in the Off-season, Base and Tapering conditions are harmless, and I leave them. An unknown input still returns an empty string.

Callers probably deserve a look. Any code that stored a translated phase may already hold the wrong language. Since every method accepts all three languages as input, those values will still be recognised and re-translated correctly on the next pass. I should check whether any caller compares the output against hard-coded strings and has been compensating for the swap. There may be other translators further up this class, such as an English one, that need the same check.

A test should call each method with each phase in each of its three input spellings and assert the exact localised output. It should cover Off-season, Base and Tapering, where spellings are shared across languages. It should also check that translating to Spanish and then to Italian returns the Italian label, and that an unrecognised phase returns an empty string.